Three date-picker result kinds (11, 12 and 13) in SaveUserCallable are handled in two near-identical branches. Each one repeats the QuestionFragment/QuestionViewModel lookup, the "dd.MM.yyyy" formatting and the page update. I want them handled through one shared path so a future change to formatting or page refresh cannot drift between them. Behaviour for each kind must stay exactly as it is now.

Today kind 11 gets the QuestionViewModel from the QuestionFragment and formats the Long argument as "dd.MM.yyyy". It then calls updatePage on currentPageNum with a trailing lambda that replaces the matching QuestionModel.DateField via updateDateField and leaves every other question untouched. After that it calls clearScrollEvent. Kinds 12 and 13 repeat the same lookup, formatting, updatePage and clearScrollEvent steps. The only difference is that they pass a PersonalInfoTwoUpdate (with 2) or a PersonalInfoUpdate (with 0) as the page transform. The real variation is just which transform gets built, so I'll merge the three kinds into one branch and choose the transform with a `when` on kind. The shared steps then run once.

An alternative is to keep the branches and pull the common code into a helper. Selecting a value is smaller and keeps everything in this dispatch. To hold the lambda and the two update objects in one variable, I'll type it as a function from QuestionModel to Any?. That assumes PersonalInfoTwoUpdate and PersonalInfoUpdate are invocable as that function type and that updatePage accepts it. I still need to confirm both against their declarations, since the lambda's return type widens from QuestionModel to Any?.

The `value as QuestionModel.DateField` cast now happens inside the lambda, so it runs when updatePage calls it rather than immediately. A test should pin down three things. For kind 11, only the DateField with the matching id changes. For 12 and 13, the right update is applied with index 2 and 0 respectively. clearScrollEvent is still called for all three kinds.